The Facebook sign-in flow keeps a redundant local copy of the activity parameter, named `activity`, alongside `mActivity`. Readers see two names for the same object and may wonder whether they can differ. This is part of a wider readability cleanup in the SDK. The failure callback and the login API call should refer to the activity in one clear, consistent way, with behaviour unchanged.

In `signIn`, the parameter `mActivity` is copied into a final local `activity`. Only the nested Graph request lambda uses that copy: it passes it into the `ErrorInfo` when `object` is null, and into `callLoginApi` on success. The `logInWithReadPermissions` call already uses `mActivity` directly. The copy was probably written for capture by the anonymous `FacebookCallback` and the inner lambda. `mActivity` is never reassigned, though, so it is effectively final, and Java 8 lambdas and anonymous classes can capture it as it is. I'll delete the alias and reference `mActivity` in both places. I'm not renaming the parameter, because that would touch more lines for no gain.

Both versions capture the same object, so nothing changes at runtime. The only thing to check is that `mActivity` stays unassigned everywhere in the method, or the compiler will reject the capture. A test could check that a null Graph response still produces an `onFail` whose `ErrorInfo` carries the passed activity. It could also check that a successful response still reaches `callLoginApi` with that same activity.